On the look-comment screen, the underline cursor under the tabs never moves. When the middle tab or the bad-comment (差评) tab is selected, the cursor stays under the first tab. It should slide under whichever tab is active, so users can see which comment list they are viewing.

In LookCommentActivity, the tab-switch switch statement recolours the tab labels. For case 2, bad_comment_tv gets button_color_bj and the others gray545454. It then sets look_cursor's RelativeLayout.LayoutParams leftMargin. In both the middle-tab branch and case 2 that margin is hard-coded to 0, so the cursor always sits at the left edge. The colours update, but the indicator contradicts them. The class already has an offsex value, probably the width of one tab slot. Each tab's position is then a multiple of it: offsex for the middle tab and 2 * offsex for the third.

I will reuse offsex rather than measure each text view, because the tabs appear to be evenly spaced. The first tab's branch presumably still uses 0. I need to check that offsex is computed before the first switch can run, so it is not still 0. A test should select each tab and assert that the cursor's leftMargin equals index times offsex.